The class booking screen and several other screens identify their SOAP requests with bare numbers such as 19721, 19722 and 19723. The same number is typed once where the request is sent and again in the handler's switch, with nothing tying the two together. The numbers are also repeated across screens and in comments. A reader cannot tell what a tag means without tracing it. A typo would quietly send a reply to the wrong branch, or to no branch at all. Each tag should be named once in a shared place and referred to by name everywhere. Behaviour must not change.

Today `ClassesActivityNew` makes three chained SOAP calls. The booking request is built with tag 19721, the service-package load with 19722, and the session-type load with 19723. Each tag is a raw int passed to `SoapData` and then matched in the handler's `switch (msg.what)` by repeating the same literal. The class comment and the comments in `onItemSelected` also spell out 19722 and 19723. Nothing links a sender to its case except the matching digits. The same digits turn up in `JoinWaitingActivityNew`, where 19721 means "join" rather than "add".

The underlying problem is duplication without a single source of truth. If I pull the values into named constants on the existing `Constants` class, each request and its case refer to one symbol, and the name says what the call does. I would rather not put a private static final in each activity. That would keep the values scattered and invite the same number being given two meanings again. An enum is also a poor fit here, because `SoapData` takes an int tag and `msg.what` is an int. For that reason the constants must be compile-time `static final int` fields, or the switch cases will not compile.

I name them after the web method they serve: `WS_TAG_ADDAppointment_Class`, `WS_TAG_ServicePackage_class` and `WS_TAG_Session_Type_class`. For the join screen, which reuses 19721 for a different call, I give it its own name, `WS_TAG_JoinAppointment_Class`, so the two meanings read differently. The service-package and session-type loads are the same kind of request in both screens, so they can share a name. Tags only need to be unique within one listener's handler. However, within a single activity the constants used in one switch must be distinct, or the compiler will reject duplicate case labels. I need to keep the numeric values as they are, so nothing about routing changes. If two screens end up sharing a name while the server still sees the same tag, that is harmless.

The same treatment applies elsewhere. Cancel schedule uses 19702, reset password 19377, forgot password 19301, and login uses 19201 and 19245. In each case the sending call and its case label should move to the named constant together, so neither is left as a literal. The comments that quote raw numbers should switch to the names, so they stay accurate. The remaining screens I haven't opened probably follow the same pattern and still need a look.

For testing, the important property is that each request's reply still lands in its own case. For the booking screen, that means the service-package reply fills `sp1`. A package selection then triggers the session-type request, whose reply fills the session spinner. Tapping add reaches the booking branch. A simple check that each constant keeps its former integer value would catch an accidental renumbering.